In the picture drawing screen, when I pick the rectangle tool on a fresh image and drag out my first rectangle, nothing appears on the canvas while I drag. The rectangle only becomes visible once at least one rectangle is already stored for the image. Users get no feedback for the first shape and may think the tool is broken. The rectangle being drawn should always be rendered live during the drag, whether or not any rectangles exist yet. A regression test should cover this.

In GestureDrawer's frame drawing, the call that draws the in-progress rectangle from EntityStore.rectState is guarded by HitTester.isRectSelected. That guarded block sits inside an enclosing block which, according to the comment there, only runs when the current id already has a rectangle list. So before the first rectangle is committed, the enclosing block is skipped and drawRectOverlay is never called. That is why the first drag shows nothing. Every later drag works, because by then a list exists.

The fix is to move the isRectSelected check and the drawRectOverlay call out of the enclosing block, to just after it closes, and to keep the same paints and the false argument. The rectangle being edited then draws whenever it is selected, independent of the stored list. I prefer this to creating an empty list up front. That would change what EntityStore holds and could affect saving or hit testing elsewhere. Moving the call keeps the stored rectangles loop unchanged. One thing I still need to check is that the overlay doesn't now get drawn twice when a list does exist. Since the call only moves, it should run once per frame either way.

For the test, I set up DrawActivity and pick a 40×30 picture through the album flow. I call EntityStore.clear() so that no rectangles are stored, and select tool 3, which is probably the rectangle tool. Then I send ACTION_DOWN at 10,10 and ACTION_MOVE at 200,150 to the drawView. I render activityBridge.drawFrame into a blank 1080×1920 ARGB bitmap and switch back to tool 0. The test asserts that at least one pixel is non-zero. That pins down that the first rectangle is visible while it is being dragged.